The home page's add-on switches each carry their own full copy of the same preference-handling code, differing only in the key they use. Adding another switch means copying that code again, and the copies could drift apart. The switches should share one implementation while keeping their stored values.

Today PrimaryAddonSetting and SecondaryAddonSetting each declare PREFS_NAME as "addon_settings", their own KEY_ENABLED, and identical isAvailable, isEnabled and setEnabled methods that read and write a boolean in SharedPreferences with a default of false. Only the key string differs, "primary_enabled" or "secondary_enabled". I am pulling that behaviour into an abstract AddonSetting base that holds the key and does the preference access. Each subclass keeps its singleton INSTANCE and private constructor and just passes its key to super. An enum or one parameterised class would be an alternative, but it would change the INSTANCE access pattern that callers probably depend on, so subclasses keep that stable.

The preferences file name and key strings must stay exactly as they are so existing users keep their saved toggles. KEY_ENABLED goes away as a public constant, so callers that use it still need a look. A test should check that each setting still reads and writes its original key in "addon_settings", defaults to false, and that the two settings do not affect each other.